The view-binding inflaters, including the trip receipt header binder, look up their child views through an opaque helper, `bl.a_2.I`. Some binding classes also implement an equally opaque interface, `b5.a_2`. Nobody reading these files can tell what the helper does or what contract the bindings fulfil. The child lookups should instead go through the standard AndroidX view-binding API. Lookup results and the missing-view errors should not change. The goal is to make these binders readable and maintainable, and to keep them aligned with the rest of the view-binding ecosystem.

Today `ReceiptHeaderViewBinder` inflates `adapter_trip_receipt_header_item` and checks six required children in order: apartment_name, booked_by, booked_by_value, payment_date, receipt_header_title and reservation_code. Before each lookup it sets `missingId` so that any failure names the first absent view. Every lookup calls `bl.a_2.I(view, id)` and casts the result to a nullable `TextView`. What that helper is meant to be is unclear from its name. Its role, a nullable child search by id, matches `androidx.viewbinding.ViewBindings.findChildViewById`.

I'll import `ViewBindings` and switch every lookup to `findChildViewById`. The `missingId` bookkeeping, the nested null checks, the booked_by check with no stored reference and the later ConstraintLayout root cast all stay as they are. I could wrap the call in a local helper, but that would only recreate the opaque indirection. Calling the library function directly makes each lookup obvious and gives the same nullable result. The same swap is needed in the sibling inflaters, such as the package header, destination header, amenity and score progress ones. The Java bindings, like `BedItemBinding` and `AmenitiesSectionBinding2`, should implement `androidx.viewbinding.ViewBinding` instead of `b5.a_2`. Other files probably use the old helper too, and I still need to search the whole project for remaining callers.

`findChildViewById` searches the whole subtree, not just direct children, so existing layouts that nest these views still resolve. This assumes the old helper also did a full-depth search, which I should confirm. A test should inflate the receipt header layout and check that all fields bind. It should also check that a layout missing, say, payment_date throws and names that id, not an earlier one.